In the television recharge flow, a user can confirm a package, reopen the package picker, tap a different package and then cancel. The cancel should leave the confirmed package in place. The existing test never checks this, so a wrong package could be charged without any test noticing.

The TelevisionTest flow opens the picker from selectRecharge. It taps the second entry inside the ll_Parent_priceBox group, confirms with tv_okBtn, and goes straight on to payFromWallet, confirm and unlock. Nothing in it checks what happens when a user taps a package and then backs out. The picker probably marks a package as chosen as soon as it is tapped, not when OK is pressed. If so, a cancelled second pick would replace the confirmed one and the order would go out for the wrong product.

I'd rather extend this existing test than add a separate one, since it already asserts on the resulting order. Right after the first confirmation I reopen the picker, tap the first entry and press tv_cancelBtn, then let payment continue. The later assertions on the order should still expect the second package. The dialog code probably needs to hold tapped selections separately until OK and drop them on cancel. Whether that is already so still needs a look.